The abstract hooks that subclasses of LoadMoreAdapter implement to build item and loading view holders use an "on…" prefix, so they read like RecyclerView callbacks. They should be named as plain factory methods, consistent with how the project's fragment base now names its view-building hook.

Today onCreateViewHolder switches on the view type. Type 1 goes to onCreateLoadingViewHolder(viewGroup). Type 0, and any other value through the default branch, goes to onCreateItemViewHolder(viewGroup, i). Those two abstract names sit next to RecyclerView's own onCreateViewHolder, which makes them look like framework callbacks rather than hooks the adapter calls itself. I'm renaming them to createItemViewHolder and createLoadingViewHolder. That matches the fragment side, where createContentView becomes createView. The dispatch logic and the signatures stay exactly the same.

A delegating shim that keeps the old names makes little sense for abstract methods. A clean rename is simpler, and every subclass that uses @Override fails to compile until it is updated, so none gets missed silently. I still need to find every LoadMoreAdapter subclass across the project and rename its overrides. A test should confirm that view type 1 still produces the loading holder and that 0 or an unknown type produces the item holder.